In ExampleApplication, the method that builds the list of data explorer items refers to the time series item by its fully qualified class name. Every other item there is referred to by its simple name through an import. The time series item should follow the same style, so the list reads the same all the way through and is easier to maintain. Behavior should not change.

The method that builds the explorer items adds a RawDataDataExplorerItem, the analysis item, a ProfilingDataExplorerItem, a time series item and a HierarchiesDataExplorerItem. The time series item is the only one created as com.sap.dataexplorer.ui.timeseries.TimeSeriesDataExplorerItem. The rest use imports from sibling packages under com.sap.dataexplorer.ui. The qualified name gives no real benefit, and it probably just survived from when the item was first added.

I'll add an import for TimeSeriesDataExplorerItem next to the other com.sap.dataexplorer.ui imports, kept in alphabetical order after the rawdata one. Then the constructor call can use the short name. The one risk is a clash with another class of the same simple name that is already imported. That should be checked against the full import list before relying on the short name. The order of the items in the list stays the same, so a test would only need to confirm that the list still holds the same five items in the same order.